Many activities still cast the result of findViewById to the target view type. With the current SDK, findViewById is generic, so these casts are redundant and produce lint warnings. I want them removed project-wide so the view lookups read cleanly and the warnings go away.

In this activity, onCreate looks up the TabLayout (tab_layout_normal) and the ViewPager (xun_pager) with explicit casts. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, and the cast adds nothing but noise and a redundant-cast warning. Dropping the cast does not change behaviour: the runtime check happens at the assignment either way, so a wrong layout type still fails the same way. The same cleanup applies across other activities, including XunDetailActivity, DeviceActivity, ScanActivity and NewPasswordActivity, and to lookups on inflated views such as layout.findViewById.

I only strip casts where the result is assigned directly to a typed variable or field. Where the return value is chained into a method call, inference has no target type, so a cast or an explicit type argument is still needed there. Some casts may remain, such as main_frame in MainActivity, and probably warrant a later pass. No test is needed beyond a compile and a quick launch of the affected screens to confirm the tabs and pager still bind.